The `BaseView` method behind the "local file has broken metadata" dialog is named `hideLoading`, yet it shows an alert and hides no loading indicator. The name misleads callers and readers into thinking it dismisses a spinner. It should be named for what it does.

Today `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The view-state classes such as `LantatoPagesListView$$State` already wrap it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So only the method name disagrees with its behaviour, and the command and its tag already say what it really does. I rename it to `showFilesCorruptedDialog` rather than adding a new method, because a second method would leave the misleading one in place.

The rename has to reach every `$$State` class: both the override and the command's `apply`. It also has to reach `BaseActivity`, `BaseFragment`, the interface and the presenter call. I should search the project for any remaining `hideLoading` callers. A test should check that a corrupted-file emission still produces exactly one dialog, once per emission.